Code for the overtime request screen uses the summary binding but has to refer to its views by generic names like confirmButton and titleText. It should be able to use names that match their role there (cancel button, date and time fields, hours), so the code is easier to read and less error-prone.

SummaryBinding keeps each view it receives in a final field and never reassigns it. The fields have generic names: confirmButton, titleText, subtitleText, valueText, labelText, footerText. The overtime request code reuses this binding, and there those same views are a cancel button, the from and to dates, the from and to times, and the hours. Reading titleText where the code means the start date invites mistakes.

I plan to add extra final fields with the overtime names and assign them from the existing ones in the constructor. They follow the layout's bound view order: cancelButton from confirmButton, dateFromText from titleText, hoursText from subtitleText, timeFromText from valueText, timeToText from labelText, dateToText from footerText. I am not renaming the original fields, because other screens probably still use them. Since both names point to the same view object, nothing can drift out of sync. If the layout order changes, though, this pairing breaks silently. A test should check that each alias returns the same instance as the field it comes from.